Many channel-page tests pull the channel id from the fragment arguments with one long, identical expression: read the parcelable "user_role" as ChannelUserRole, then call getChannelId. It is noisy and copied everywhere. Tests should read the id through one short shared call, so the lookup lives in a single place.

In ManageMembersTest, and in several other tests such as DeleteChannelTest, EditChannelTest, PaidJoinTest and ChannelNewsTest, the channel id comes from the same chained expression on the details fragment. The expression reads the "user_role" parcelable, casts it to ChannelUserRole with a fully qualified type argument, and calls getChannelId. If the argument key or the model ever changes, every copy must be edited. The copies also make each test harder to read at the point where it builds an API path.

I plan to add a static helper, channelId(Fragment), to the shared Screens utilities. It returns exactly what the inline expression returns today. Each test then calls channelId(details). ManageMembersTest presumably already statically imports Screens, since it calls await and tap without qualification, but I still need to check that import. The helper takes a plain Fragment rather than FragmentChannelDetails, which keeps it general. No behaviour changes. The existing assertions against "channel_members/" plus the id must still pass unchanged.